Call-state checks in the receiver code compare the user agent's state against bare integers, such as 0 for idle and 3 for in a call. A reader cannot tell what each number means without looking up the state table, and a mistyped number would compile silently. The wanted outcome is that these checks read as named states while behaving exactly as they do today.

In this receiver, the busy check passes 0 to isTransceiverUaState and isMotCallUaState to decide whether the transceiver or MOT call agent is busy. The end-of-call path passes 0 to isUaState before clearing the current push call. moveMovieView passes 3 to isMotCallUaState before launching the video player. These literals carry the meaning "idle" and "in call", but nothing in the code says so. The same bare numbers appear in other call-handling classes, so the fix should be applied consistently across them and not only here.

I will refer to the named constants on UserAgent, UA_STATE_IDLE and UA_STATE_INCALL, instead of the numbers. A local alias or a new enum would only add a second source of truth. Those constants probably must hold exactly 0 and 3, or behaviour shifts, so I need to check their values. The CallConnectionManager helpers keep taking an int, so callers elsewhere still work, though it is worth a look for remaining literals. This is a pure rename with no logic change. Tests should pin that busy detection, clearing the push call when idle, and opening the player only when in a call all behave as before.